The missile and chaos bow tests need to keep working now that the test world treats max health the way the game does. A mob's max health attribute is clamped to its allowed range (a chaos wither's 12345 now reads back as 1024). The kill paths set the base to -1.11111E06, so the effective max health no longer reports that number, and the three assertions reading it will fail. The checks should go to the value the mod actually writes. The spawn egg tests, and the assertion on the arrow's separate player reference, no longer belong here.

The kill paths in the missile impact, the 3-block sweep and the chaos arrow hit all leave the target at 0 health with a max health of -1.11111E06. Today the tests check that through func_110138_aP, the entity's effective max health. That only worked because the test world handed back the raw attribute value. The wither tests now expect an EntityWitherPlayer whose wither health is 12345 to read back 1024, "clamped to max health's range". So the harness now clamps the max health attribute's final value to its range, and a negative base will come back as the range's lower bound rather than -1.11111E06.

The behaviour under test is "the mod wrote -1.11111E06 into max health", not what the game derives from it. So the assertion should read the base the mod sets: the SharedMonsterAttributes.field_111267_a instance via func_110148_a, then func_111125_b. I'll put that in a small private static helper taking an EntityLivingBase. That way the three call sites stay one line each and read the same as before. Loosening the expectation to whatever the clamped value is would be wrong. It would pass even if the mod stopped touching max health, which is exactly what these tests exist to catch. Health itself is unaffected: func_110143_aJ at 0 still works, so those assertions stay as they are.

The spawn egg tests sit oddly in a class about projectiles, and the class comment already admits it. The wither tests are moving to spawning their subjects through the egg with a useEgg helper. The god sword kill test in particular now starts from an egg-spawned EntityWitherPlayer. So the egg behaviour is probably better covered next to the withers it spawns. I'll drop both egg tests from here. That also drops the use and find helpers, the EnumActionResult and EnumFacing imports, and the assertNotNull and assertNull imports, which nothing else here uses. The class comment narrows to J12 and J13. Before deleting, I still need to confirm the replacement coverage really checks the spawn position, rotation, egg consumption, creative mode, join-world refusal and the remote-world no-op. Otherwise those cases are lost.

The chaos arrow test asserts both field_70250_c and arrow.entityplayer are the shooter. The vanilla shooting entity field is the one that matters for who gets credit. The extra entityplayer reference is probably being removed from EntityChaosArrow or no longer kept in step. Either way, asserting it adds nothing beyond the first check, so I'll keep the field_70250_c assertion and drop the other.

For edge cases, maxBase has to read the base, not the final value. Modifiers could change the final value, and the clamp applies there, so only the base is immune to both. The sweep test still needs the player next to the missile to keep 20 health, and the far mob too. The near mob must get the max health base written without DEATH being applied and without being marked dead. None of that changes. The arrow test keeps its timing: the arrow reaches z 12 after four ticks, hits on the fifth, and spares the early mob and the shooter.

What the tests should pin down afterwards: each kill route sets health to exactly 0 and the max health base to -1.11111E06 within 0.1. The direct missile hit applies DEATH and removes both entities. The sweep does neither. The arrow credits its shooter through field_70250_c. No assertion should depend on the harness returning an unclamped max health.